The hand-written view screens such as LinkWalletInfoView, PublicKeyView, SecurityView and the auth bottom sheet fragment look up their child views through our own ViewFinder helper in the unnamed package. That helper duplicates what the AndroidX view binding library already provides and is one more in-house utility to keep in step with the generated bindings. I want these screens to do their child lookups through the standard AndroidX view binding support. Each screen should still require the same views in the same order and fail naming the first missing ID, exactly as it does today.

In LinkWalletInfoView's binding setup, the code walks seven required children in a fixed order: actionButton, descriptionTextView, errorCard, errorTextView, imageView, infoTextView and titleTextView. Before each lookup it sets missingId to the ID about to be fetched, casts the result of ViewFinder.find(id, this) and nests the next lookup inside a null check. Only when all seven are present does it build LinkWalletInfoBinding, passing the views and a trailing 6. Otherwise missingId feeds the exception that names the absent resource. The only dependency on our own helper is the find call itself, plus its import.

I plan to replace each call with ViewBindings.findChildViewById(this, id) and swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the ID second, so I have to write each call carefully rather than rename mechanically. I am not restructuring the nested null checks into a loop or a helper. Keeping the shape identical to PublicKeyView and SecurityView keeps the missingId bookkeeping obviously correct and keeps the review down to per-call substitutions. In the Kotlin fragment the call needs an explicit type parameter, View, before the cast, but this Java file just casts the result. One thing to confirm is that findChildViewById searches the same descendants ViewFinder.find did. If ViewFinder had different depth semantics, a view nested deeper could start resolving or stop resolving.

The same substitution has to happen in PublicKeyView, SecurityView and AuthBottomSheetFragment, and probably in other screens still importing ViewFinder. Once nothing references the helper, it can likely be deleted. A test should inflate each layout and check that the binding fields point at the expected views. It should also remove each required ID in turn and check that the exception names that ID, particularly the first and last in the chain.